When JSON-P and Jackson are both on the classpath, JSON parsing goes through JSON-P. JSONDoc, though, tries Jackson 2 first, then Jackson 1, then JSON-P when it recognises the libraries' own objects. The parser choice should follow that same order, so parsing and document handling pick the same library and behave consistently.

Today getJSONParserFactory lazily builds m_jsonParserFactory. It checks isClass("javax.json.Json") first and only then Jackson 2 (com.fasterxml.jackson.core.JsonFactory) and Jackson 1 (org.codehaus.jackson.JsonFactory). So on a classpath holding both JSON-P and Jackson, JSON-P wins. That is the opposite of the preference JSONDoc uses when it deals with those libraries' objects. The mismatch is the problem: text parsed by one library and objects recognised in another order could differ, for example in number or duplicate-key handling. I will keep the same isClass chain and simply reorder it to Jackson 2, Jackson 1, JSON-P. I will also update the doc comment to say the order matches JSONDoc. The RuntimeException wrapping and the synchronized lazy init stay as they are.

One edge case remains. If none of the three classes is present, the field stays null, as it did before. The JSON tests (parse-json, json-doc, json-to-xml, xml-to-json and the duplicates options) should give the same results whichever library is picked. JSONDoc's own order is probably worth a look to confirm it really matches.